The menu activity puts its navigation drawer fragment in place through cryptic, short-named fragment calls (J0, a BackStackRecord built by hand, i, d) that nobody can read or check. It should use the standard AndroidX fragment API so the code can be understood and maintained.

Right now MenuContentManager gets its fragment manager from J0(), builds a BackStackRecord directly with that manager, calls i(R.id.list_container, fragment, null) and then d(). Those names are unclear, and using the record class directly ties the code to an internal type. In context the calls look like replace and commit, but I can't state that for certain. The intent is plain enough: put a NavigationDrawerFragment into list_container. I'll switch to getSupportFragmentManager(), beginTransaction(), replace and commit, and import FragmentTransaction and FragmentManager from androidx.fragment.app.

Nothing goes on the back stack here, and it stays that way. The same pattern probably shows up in MenuFindTarget, Assistance, CoordinatesPicker and Map, so those should get the same change so the activities stay consistent. A test should check that after onCreate, list_container holds exactly one NavigationDrawerFragment, and that recreating the activity doesn't stack duplicates.